The paged listing of items in a print batch ("lote de impressão") is meant to return only items of the requested lote, narrowed further by the caller's RSQL search. Today, a search text that contains its own closing parenthesis followed by an "or" can pull in items from other lotes. The lote restriction must hold whatever the search text contains. A blank or null search must still list the whole lote. The same holds for the sibling listings scoped by cálculo or lote elsewhere in the module.

Right now findByLoteImpressaoId builds the clause "calculoLoteImpressao.id==N". When the search is not blank, it builds the string "(idClause) and (search)" and passes it to findByRsql. The comment assumes the parentheses contain the caller's "or". That only holds while the search's parentheses balance. Take a search like "a==1) or (b==2". It closes the wrapper early, so the combined expression becomes an "or" at the top level, and rows outside the lote match. Textual wrapping cannot tell a balanced expression from one that closes the wrapper.

I don't want to escape or count parentheses in the search string. That means re-implementing RSQL grammar rules by hand. Instead I'll parse the id clause and the search separately, each through RsqlUtils.createSpecFrom(getEm(), CalculoLoteImpressaoItem.class, ...). Then I'll combine the two resulting Specifications with and(), and run it through getRepository().findAll(spec, pageable) before mapping to CalculoLoteImpressaoItemDTO. Each parse stands alone, so the search is a single subtree under the AND and cannot reach the id predicate. One thing still needs a look: whether findByRsql did anything beyond parsing and querying that this path now skips. A blank or null search keeps only the id spec. A search that is malformed on its own now fails during its own parse. Before, it might have parsed once combined with the wrapper.

The same pattern appears in CalculoGeracaoLoteService, CalculoLoteImpressaoService, CalculoService, LotePeticaoItemService, LoteCdaItemService and LoteCdaService, so they get the same treatment. A test should check three things. First, a search like "x==1) or (y==2" returns only items of the given lote. Second, a blank search returns the full lote. Third, an ordinary filter still narrows the result correctly.